The ack callback for PointsGameViewModel19 decides which type to parse the server reply into by calling opaque helpers on c_2. Nobody can tell from that call what the check does. The same type-resolution step should read clearly and work the same way as the other socket callbacks.

Today the callback gets the TypeToken type for PointsGameViewModel19ResponseType. If the type is a ParameterizedType and c_2.n(type) holds, it uses the raw type. Otherwise it passes the type through c_2.s, then hands the result to gson.fromJson on os[0] as a string. The comment says wildcard parameterized types are read by their raw type, but the helper names say nothing of what they test or return. The same expression is repeated across other ack callbacks and emit runnables: PointsGameViewModel20, PoolsGameViewModelDrop and PlayAgain.

I'll swap the c_2 import for the isList and unwrap extensions from gsontypes and call them on the type directly. That keeps the condition and both branches the same shape, so only the names change and the behaviour should not. The other call sites need the same edit so c_2 can go. A test should parse a reply for a list-shaped parameterized type and for a plain type, and check that each still resolves to the same raw type and deserializes as before.